The Android host activity has picked up a lot of small lint and style noise. There are locals that are assigned once and copied straight into another variable, a captured "that" alias for a method-channel handler, and an unused application context. There are catch blocks that call e.toString() and throw the result away, and underscore-prefixed names in the installed-app info lookup. That lookup also passes a bare numeric flag to getPackageInfo. I want this code tidied so it reads cleanly and passes inspections without warnings, with no change to what the activity does at runtime or sends to Flutter.

The activity currently does several things in a roundabout way. When it reads the deep link it pulls the "api" query parameter into a local called deeplinkApi and then assigns that to the field deepLinkApi. The two names differ only in case, which is easy to misread. The advertising-ID helper does the same: adId is read and then copied into id. In configureFlutterEngine a local MainActivity that = this is captured by a lambda that just forwards (call, result) to handleMethodCall. A few lines later setupChannels is handed flutterEngine.getDartExecutor().getBinaryMessenger() again, even though binaryMessenger already holds that value.

None of this is a bug. It is noise that inspections flag and that hides intent. I plan to assign the query parameter and the advertising ID directly to their targets. I will replace the forwarding lambda with the method reference this::handleMethodCall, which works because handleMethodCall already takes exactly the call and result the handler passes. I will pass the existing binaryMessenger local to setupChannels. The alias and the second lookup then both go away.

getCountryCodeImpl declares a Context from getApplicationContext() and never uses it, because the TelephonyManager comes from the activity's own getSystemService. That local simply goes. The two network checks, one over NetworkCapabilities and one catching SocketException, contain e.toString() with the result discarded. It does nothing, so removing it leaves the catch blocks empty with identical behaviour. I considered adding logging instead. That would change observable output, and this pass is meant to be behaviour-neutral, so whether those failures deserve logging is a separate question.

In the installed-app info routine the locals are named _manager, _packageInfo and _appInfo, which breaks the usual Java naming. I am renaming them to manager, packageInfo and appInfo throughout, including the FLAG_SYSTEM check and the loadLabel and loadIcon calls. The getPackageInfo call passes the literal 1. PackageManager.GET_ACTIVITIES has that value, so spelling it as the constant keeps the flags identical and makes the intent readable. I am choosing the constant over passing 0, because dropping the flag would be a real behaviour change even if the activities are probably never read here.

The receiver that reports package installs and removals gets the same treatment. Its action strings become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which are the same strings, and Package_Name becomes packageName. Its map keys "install" and "name" stay the same, so the Flutter side sees nothing different. I should still grep the project for any other use of the removed local names, though they are method-local and should not leak.

Since nothing is meant to change, a test should pin the behaviour the cleanup could accidentally disturb. The method channel must still dispatch to handleMethodCall after engine configuration. A launch intent with an "api" query parameter must populate deepLinkApi, and one without data must leave it untouched. The app-info map for a known package must still carry "name", "icon", "category" on O and above, and "is_system" for system apps. The VPN checks must return false rather than throw when the underlying calls fail. A lint or inspection run should come back clean for the touched warnings.